The place tests cover only the no-taxi fallback, where the screen lists local companies and dials one. Nothing checks that a user can pick a point for a new favourite on the light map by dragging it. When the favourite screen opens the map in favourite mode, the user presses select, drags the map to another spot and presses select again. The screen should then close with a successful result that carries the town, the chome and the latitude of the new point. This path should be covered so a regression in point picking is caught.

The test class has one scenario. It starts the host, resets the stub server and drives the no-taxi screen to a dial intent. I want a second scenario in the same class that opens Activity_LightMap the way the favourite-detail screen probably does. That means extras MapMode "favorite", IsFavorite true and a starting lat/lng near Tokyo Station. The class comment also needs to say that the class now covers point picking on the light map.

The hard part is making the map behave as it does on a device. The screen probably reacts to camera moves and to redraws, not only to posted callbacks. Host.settle alone may never draw the window, so listeners that fire during draw would stay silent. I'll add a small helper, shown(activity, millis). It calls Host.settle in 50 ms steps and after each step draws the decor view onto a 1×1 bitmap canvas. I prefer this over calling the activity's internal hooks directly, because the test should go through the same path a display would. I'll also reach the GoogleMap through a googleMap(activity) helper, which gets it from the SupportMapFragment with id LightMap_MapFragment, so the test can move the camera.

To simulate the drag, I first dispatch an ACTION_DOWN on LightMap_SpotlightLayout. The screen probably tracks a touch there to tell a user move from a programmatic one. I don't know for sure whether a touch is needed, so I include it to match a real gesture. Then I move the camera to 35.68151, 139.76397 with CameraUpdateFactory.newLatLng. The first select press comes before the drag, because in favourite mode the first press probably switches the screen into picking mode. I'll check that order against the activity when I write the test. The waits are 1000 ms after setup and after the first press, 500 ms after the move and 2000 ms after the final press. These are generous so that stub-server geocoding has time to answer.

The assertions pin the outcome a caller relies on. The result code is Activity.RESULT_OK. The result intent's Town is "丸の内" and its Choume is "2丁目", which the StubServer's reverse geocoding probably needs to return for that point. GlobalLat equals 35.68151 within 1e-6. The town and chome check that the address is looked up for the new point and not the starting one. The latitude check catches stale coordinates.

No production code changes here. The new imports cover Activity, Bitmap, Canvas, FragmentActivity, MotionEvent, Button and the maps classes. I'll check that the stub server already answers reverse geocoding for these coordinates; if it doesn't, the test will show that.